Some local variable names in the plot screens are unclear. In the map code the plot polygon is called `polygon1` even though there is only one per plot, and the plot DAO is called `udao` in a couple of activities. I want names that plainly say what they hold, so the code is easier to read, with no change in behaviour.

In MapsActivity, the method that draws one plot builds a single polygon from the plot's points and stores it in `polygon1`. It tags the polygon with `plotModel.getId()` for the click listener in onMapReady. It then sets the stroke colour from `getKh_no()`: red for "1", orange for "1/1", and blue for anything else, including null. Finally it returns the centroid. The "1" suffix suggests there are other polygons, but there are none. I'm renaming it to `polygon` as a purely local rename inside that method, so the tag, the colour branches and the returned LatLng all stay exactly as they are.

The same cleanup covers `udao` in Popup and MoujaPlot, which becomes `plotDao`. In MoujaPlot it is a field, so every use in the search listener and in the initial load has to be renamed along with it. Nothing calls these names from outside, so the compiler catches any reference I miss. No new test is needed beyond checking that the build passes and that the polygon colours and the popups still behave the same.